The static methods on CsvFileType have names that hide what they do: prepare() and update(int[]) read and replace a shared table, and createDefaultOptions() reads oddly next to them. Callers need names that say this plainly, with no change in behaviour.

In DelimitedReaderOptions.hashCode the hash is built from encoding, the two separator and quote characters, tableDataOptions and the ordinal of autoDetect. Around that, the method calls CsvFileType.prepare() and discards its result. When Bean.getCurrent() is null, it also calls CsvFileType.update(new int[3]). Read cold, neither name says that a shared table is being read and then replaced, so the side effect inside hashCode is easy to miss. I am renaming them to getSharedTable and setSharedTable. I am also renaming createDefaultOptions to defaultOptions, whose caller in CsvExportFormat.toExportOptions needs updating.

I want a straight rename with every call site changed, not deprecated aliases kept beside the new names. Aliases would leave two names for each operation, which is the confusion I am trying to remove. The hash arithmetic, the null checks and the Bean.getCurrent() condition stay exactly as they are. Other callers of the old names probably exist elsewhere, so I need a project-wide search before the build will pass. A test should check that equal options still give equal hash codes. It should also check that, with no current Bean, hashCode still leaves the shared table set to a fresh int array of length 3.